When the sampler started by the CFTP miner is killed partway, as ExperimentZeroIntersections does once it has enough patterns, the logging file can end up empty or cut off. Its first line should always hold a readable count of empty intersections, even after a forced stop.

Right now, after each drawn pattern, main opens a new PrintStream on the logging path, which truncates the file, then prints distribution.emptyIntersections and closes it. A kill can land between the truncation and the write, which leaves an empty or partial file, and the reader's Integer.parseInt on the first line then fails. I can write to a temporary file and rename it over the log. That is atomic on most file systems, but it costs a file operation per sample. It is simpler to open one RandomAccessFile in "rw" mode before the loop, seek to 0 and write the count plus a newline each time. The count only grows, so each write is at least as long as the one before and never leaves stale digits after it. The file is never truncated, so the first line always holds a whole number. The log is closed after the output. The Javadoc needs rewording to match.

The test in GeneralDistributionTest should reproduce the real stop. It runs main with a very large samples count, polls until result.txt reaches 2000 lines or the process exits, destroys the process forcibly and waits for it. Then it parses the first line of log.txt as an integer.